The MyChart component API exposes two locale answers under misleading names. The right-to-left check reads as a registration flag, and the month-before-day date check reads as an auto-login flag and a "use default locale" setting. Callers such as the stacked date layout are hard to follow as a result. The names across the API, its implementation and the locale helpers should say what they actually report, with behaviour unchanged.

Right now this LocaleUtil's right-to-left method returns componentAPI.isRegistered(), and shouldUseDefaultLocale returns componentAPI.isAutoLoginEnabled(), defaulting to true when the component is absent. The implementation shows isRegistered delegates to the other LocaleUtil's isArabicLocale, and isAutoLoginEnabled delegates to isDayFirst. isDayFirst is itself misnamed: it returns false when the short month-date pattern starts with 'd' or the locale is Arabic, so it really answers "month first". The comments in this file misdescribe the mismatch; they don't fix it.

I'll rename the interface methods to isRightToLeft and isMonthFirst, update the component implementation, rename isDayFirst to isMonthFirst with matching local variables and doc, and rename shouldUseDefaultLocale here to isMonthFirst, keeping the true default when the component is missing. StackedDateView's two branches call the new name, and its comment changes to "month-first layout". Return values must stay identical. A test should pin down that a 'd'-leading pattern and Arabic give false, and that the missing-component case still gives true. Any other callers of the old names probably need a look.